The three constructors of ReelWatchPaneCallable name their value parameters obj and obj2. Two of them take the pair in reversed order, so a reader or IDE hint cannot tell which argument ends up in first and which in second. The parameters should be named after the fields they fill so call sites read correctly, with no change in behaviour.

Today the plain constructor takes obj, obj2 and stores them as first, second. The byte[] overload takes obj2, obj and stores obj2 into second and obj into first. The Object-marker overload forwards obj2, obj to the byte[] form with a null byte[] marker. Because "obj" and "obj2" carry no meaning, the reversed order in the two marker overloads only shows from the field assignments. The Javadoc does warn that second comes before first, but the names say nothing. A caller such as OfflineStateStore, which per the Javadoc passes the sink and then the id, is easy to get wrong.

I am only renaming the parameters to first and second in every overload. Reordering them or merging the overloads would change which constructor existing callers bind to, and the Object-typed marker exists so a null marker still resolves to the byte[] form. Parameter names don't affect overload resolution or compiled call sites, so no callers need to change. A test should pin that each constructor puts each argument into the expected field, including the delegating overload.